The teacher dashboard fragment does not compile. Its import of SortDirection points at a package that does not match its sibling request imports under app.request. The method that builds the upcoming quizzes, lectures and revisions lists also reads its data through app.mutation instead of the TeacherUpcomingQuery data object it is given. It then uses nested type names and accessors that the query classes do not provide. The wanted result is that the dashboard builds again and fills the three upcoming lists (quizzes, lectures, revisions) from the query response passed in, with no change in behaviour.

Right now buildTypes takes a TeacherUpcomingQuery.TeacherUpcomingData named it but never uses it. Instead it calls app.mutation.ActivityQuery() and app.mutation.SessionQuery() as if they were static lookups. It also declares the nested results as TeacherUpcomingQuery.Quizzes, Sessions and Revisions and reads them with a bare Result() call. Those names don't line up with the query types this code expects, so the method can't compile. The import at the top is a separate, smaller problem: every other request import lives under app.request, and SortDirection is probably there too.

The fix is to take the data from the argument. I'll use it.getActivityQuery() for the quizzes and revisions sections and it.getSessionQuery() for the lectures section. The wrappers become QuizzesData, SessionsData and RevisionsData, and their lists come from getResult(). This matches the getX-style accessors that other generated query classes are gaining alongside this work, for example getResult on GetTeacherActivitiesQuery. I'll keep Quizzes(), Sessions() and Revisions() as they are on the activity and session queries. I still need to check that those methods, the *Data types and getResult() all exist on TeacherUpcomingQuery. If not, the query class needs matching accessors. The alternative is a static accessor that matches the current app.mutation calls, but that would ignore the response the caller already passes in and couple the fragment to global state, so I'm not taking it.

The existing structure stays. Each section still runs Intrinsics.checkNotNull on the query object and on the result list, and passes it to convertQuizzes, convertSessions or convertRevisions. It still adds a Type with ids 1, 2 and 3 and the quiz, lectures and revisions string resources, in that order. Because the checkNotNull guards stay, a response missing activityQuery or sessionQuery still fails fast rather than silently showing empty lists. A null quizzes, sessions or revisions wrapper collapses to a null list and trips the next check. I'm not changing that.

A test should feed a TeacherUpcomingData with known quiz, session and revision results into buildTypes. It should assert three Types in order with ids 1, 2 and 3, each holding the converted events from its matching result list. A second case should confirm that a null activityQuery still throws from the null check.